The callback that loads my coupons names its variables "owner" and "ownerList", which suggests owner data when the value is really a JSON array of coupons. The names should reflect coupons so the code reads correctly and is easier to maintain, with no change in behavior.

In the coupon presenter's response callback, the code wraps the response in a BaseResponse and takes getResult() into a string called owner. It then parses that string with a TypeToken for List<Coupon> into an ArrayList<Coupon> called ownerList and posts it in a MyCouponEvent. The comment already says the result is a JSON array of coupons, so the "owner" names are misleading. They were probably copied from another presenter. I'll rename the string to couponsJson and the list to coupons. Nothing else in the method needs to change.

This is a pure rename of two local variables. The parse type, the ArrayList assignment and its stated assumption about parseJson, and the posted event all stay the same, so no other file is affected. I'll keep the existing comment because it still accurately describes the parsing assumption. A test would only need to confirm that a coupon array response still produces a MyCouponEvent carrying the parsed coupons.